The Plus status screen offers no way to redeem a promo or gift code. A user holding a code has to find the redeem screen somewhere else, or cannot find it at all. The screen should offer a clearly labelled action that opens the existing redeem-code screen. It should be available whatever the user's Plus status is.

PlusStatusWithViewModel lays out the user's status, a guest sign-up button inside the guest branch, and then the features card. Navigation stays with the host: callbacks such as onBack, onOpenUpgrade and onOpenLogin are passed in. The composable has no entry point to the redeem-code flow. I'll add an onOpenRedeemCode callback and an OutlineButton, labelled with a new plus_status_redeem_code string, right after the guest block and before the features card. It goes outside the guest condition so everyone sees it. I give it top padding so it sits apart from the sign-up button. PlusStatusFragment wires the callback to findNavController().navigate(R.id.openRedeemCode), so it needs the R import. I'm probably relying on that action already existing in the nav graph, which I'll check. The composable's KDoc should mention the new action. Because the parameter is required, every caller has to supply it.

A test should open Plus status and tap the button by its label. Then it should assert that RedeemCodeDialog appears. It should also check that the submit button is disabled for a short code like "ABC" and enabled for nine characters. Submitting shows the progress view, an unknown code comes back as NOT_VALID, and the user stays free.